The scorecard screen's AdColony banner setup is out of step with the rest of the app's ad code. It still configures the SDK and handles unfilled banner requests through older class names, while the ads screen and the scorecard ad callback have moved to a shared entry point. The scorecard screen should use the same configuration path and listener types, so the banner keeps building and behaving as before.

Right now ScorecardActivity calls AdColonySdk.configure with a fresh AdColonyOptions and the placeholder app and zone IDs. Its AdColonyBannerListener overrides onRequestNotFilled with an AdZone parameter. AdsActivity already configures through Navigator.configure, and ScorecardAdCallback is moving its executor and failure notice onto Navigator. So this screen is the one still using the old names. It also needs to use the zone type that the listener interface now declares, CacheEntry. If it doesn't, the @Override on onRequestNotFilled no longer matches and the anonymous listener stops compiling.

I am keeping this to a rename of references. The configure arguments stay the same, and the listener bodies stay the same, so an unfilled request still logs and sets adViewLayout to GONE. That hides the Facebook banner row too, as the comment says. I'll swap the two imports and leave the others alone. ScorecardAdCallback reads adColonyListener as an AdColonyBannerListener, so the field's type has to stay that. It also no longer assigns an options object into pagerAdapter, and that field's use still needs a look. A test should confirm that configure still receives the same IDs and that an unfilled callback hides the ad layout.